The photo jobs tests cover saving square camera shots and the avatar crop. They do not cover two behaviours users depend on.

The first is the picture picker's album list. It should show "最近照片" first, holding every picture. After that it should show one album for each bucket with its own count. Pictures of 10 KB or less should be left out, in both the albums and the grid.

The second is the plan share's photo viewer. When clearing is enabled, it should show a clear button. Tapping that button should tell the caller to drop the picture.

Both behaviours should be pinned by tests so a regression is caught.

The test class already drives the photo screens through Robolectric with a fake media store. It creates pictures of given sizes in buckets and checks output files by their decoded dimensions. Two behaviours have no test. One is how the picker groups the device's pictures into albums. The other is the clear action in the photo viewer that the plan share uses. I want both covered at the screen level, like the existing cases, and not through internal helpers.

For the albums I open CreateActivity_ with photo(true) after seeding the fake store. I add two pictures in "Camera" and one in "WeiXin", all of normal size. I add a 20x20 picture in "Camera" that should fall under the 10 KB cutoff. That last point depends on how FakeMediaStore encodes the file and reports its size, so I need to check that helper before relying on it. Loading is asynchronous, so I wait until the albumSpinner has an adapter and the recycler_view grid has items. Then I expect three albums. The first is AlbumModel "最近照片" with count 3, the second is "Camera" with count 2, and the third is "WeiXin", and the grid holds 3 items. The test pins the order "recent, Camera, WeiXin". That ordering probably follows from first appearance in the query or from the sort, and I should confirm which before asserting it, so the test does not become flaky. Reading the AlbumModel fields name and count straight from the spinner adapter's getItem is simpler than reading rendered rows. It also tests what the user picks between.

The tiny picture is the edge case that matters. If the size filter were dropped, recent would count 4, Camera 3 and the grid 4. Those three numbers together catch it from every side. Putting the tiny picture in an existing bucket, and not its own bucket, also checks that leaving it out does not create or remove an album.

For the viewer I write a real 200x100 JPEG with ImageIO into the temporary folder. I start message.PhotoActivity_ with the "url" extra set to its path and clearEnable(true). I wait until the SubsamplingScaleImageView with id photo reports isReady, and confirm its source width is 200, so I know the picture really loaded before I act. Then I check that the clear view is VISIBLE. I click it and expect the activity to be finishing with RESULT_OK and a non-null result intent. I do not assert the result intent's contents. The caller's contract is only that an OK result means "drop the picture", and I should check how the plan share reads it before adding more.

No production code should need to change for this. The tests only need imports: Spinner, AlbumModel, and the existing ImageIO, BufferedImage and shadowOf helpers. Other jobs test classes for settings, diet and welcome are being added alongside. This file keeps its own style of waitFor and fake store helpers.